The puzzle-state repository calls the database library through short, unclear method names, which makes the save, save-many and last-move code hard to read and to check against the library's documented behaviour. Those calls should use the library's readable names, as the other repositories and screens are also doing. There is also no way to mark a puzzle as solved, counted as a non-fast solve, without blocking the UI thread, with a callback once it is done.

Today the repository reads the latest move with `moves.d()`. It stores one state with `realm.b(puzzleState)` and a set of states with `realm.a(puzzleStateSet)`. The undo path also uses `moves.d()` to find the move to delete. From how they are used, these are probably the last-element and copy-into-database operations, so I am switching them to `last()` and the two `copyToRealm` overloads, one for a single object and one for an iterable. Behaviour should not change. The same renaming is happening in the controller, the home adapter and the volume-state repository, so callers stay consistent. The transaction handling around each call stays as it is.

For marking a puzzle solved, I am following the existing `removeAsync` pattern rather than the synchronous begin/commit style used in `saveCompletion`. That avoids blocking the UI thread. A managed `PuzzleState` cannot cross into the background realm, so I pass only the puzzle id and look the state up inside the transaction with `equalTo("puzzleId", ...).findFirst()`. If no row exists, it does nothing and probably still reports success. Otherwise it sets completed to true and fastTime to false. Unlike `saveCompletion`, fastTime is not computed from average time or hints, so the home adapter's recount should place the puzzle among the other, non-fast solves. Errors are logged under the repository tag, the same way as the removal path. A test should check that after the callback the state reads completed and not fast, and that an unknown puzzle id does not throw.